The JSON parsing in the trend article list response relies on a parser class and a type-capture helper whose names and methods (iIu4e28LLL1_2 with 丨il and ILL, and IL1Iii_2) say nothing about what they do. That makes the code hard to read and maintain. Parsing should go through a well-known, documented JSON library API instead, the same way across all the response classes, with no change to results.

Today getclazz-style parsing in GetTrendArticleListResponse returns null for null input. Otherwise it builds an iIu4e28LLL1_2 and calls 丨il with the class to get a single object. The list variant calls ILL with the Type taken from an empty anonymous subclass of IL1Iii_2<List<GetTrendArticleListResponse>>. Any exception is printed and null is returned. What those two classes are is unclear from their names, but the call shapes match Gson's fromJson(String, Class) and fromJson(String, Type), and TypeToken's anonymous-subclass idiom. So I'll switch the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken and call fromJson in both places. I'll keep the anonymous subclass, because erasure would otherwise lose the element type.

I'm deliberately not pulling the repeated parse methods into a shared helper. The same copy-pasted pattern appears in many response classes, such as HotSearchResponse, GetUserPasswordResponse and ArticleTypeListResponse, and a straight swap keeps each class's behaviour easy to check. Those classes need the identical change. The build probably needs Gson declared as a dependency, which still needs a look. A test should check three things: a sample object and a sample array parse to the same fields as before, null input gives null, and malformed JSON gives null without throwing.